When the client joins a friends chat, scripts that ask for the channel's name (plain or with tag brackets escaped) still get an empty string, while the member count and member-name lookups do see the channel. All of these should agree on whether a channel is joined and report its actual name.

Today the SEND_FRIENDS_CHAT handler in BufferSource stores the channel name in client.friendsChatName and clears it when the packet is empty (bytesLeft zero). The member-count and member-name pushers gate on friendsChatName. But pushClientString and pushCurrentString read client.pendingString, which this handler never writes. They probably fall through to the empty-string branch even while a channel is joined. The cause is two fields holding what should be one piece of state. Keeping both in sync at every write would leave room to drift, so I'll fold them together. The handler will write the name into pendingString, the member pushers will gate on it, and the friendsChatName field goes away. I'll also reword the comments on the two string pushers to say they carry the chat name.

Before relying on pendingString, I still need to check whether anything else assigns it, because any other writer would now affect the member lookups too. On leave, the handler nulls the name, zeroes ChannelInfo.instanceCount and drops ChannelMembers.members. That means both string pushers yield "" and the count yields 0, with one stack slot pushed either way. A test should feed a join packet and confirm that the name (and its escaped form), the count and the member names come through. It should then feed an empty packet and confirm the empty string and 0 come back.